Two card problems need fixing. First, tapping a mailto link on a device with no mail app crashes instead of telling the user. The card's action link should show the same "Improper Link" message that the card's ordinary links should show. Second, the feed list reuses card rows, and a reused row keeps what the previous card showed. A story card without a colour, or with a colour that cannot be parsed, inherits the last card's title or background colour. A basic card without links may still show the previous card's link button. Each card should show only its own colours and links.

In the action-link click handler, a "link" type builds an ACTION_VIEW intent from the link's "dest" and calls startActivity with nothing around it. When nothing on the device handles the URI, as with a mailto address on a phone that has no mail client, startActivity throws and the app goes down. I want that click wrapped so any failure is logged and the user gets "Improper Link" through Util.showMessage. That is the message a mail link tapped from a card's link list should also give. LinkClick still needs a look to confirm it already behaves this way.

In RecyclerAdapter's story binding, colours are applied only when "style" exists and contains backgroundColor or color. Nothing ever resets them. A recycled holder therefore keeps whatever the last card set. Color.parseColor throws IllegalArgumentException for text it rejects, and a "style" that is not an object makes optJSONObject return null, so the next call fails. Neither case is caught. My plan is to reset the card background to R.color.card_bg and the title to R.color.text_dark at the start of every bind, then apply the style inside a try that catches and logs. A bad style then leaves the layout defaults in place instead of failing the bind. I prefer resetting each time over guarding each parse separately, because the reset also covers a card that has no style at all, and that case is the one causing the colour to carry over.

While reading the links section I found a condition that can never be true. It tests `btnMaxWidth > 2` while btnMaxWidth is still 0, so every card takes the `25 / size` branch, even with three or more links. It should test `size > 2`. After that fix, the integer-division branch only ever sees one or two links, and the comment should say so. The hiding of link buttons for cards with an empty or missing "links" array, and the menu arrow when a menu entry is null, also need checking on rebind. A row that earlier showed a button must hide it again.

For the tests I need a small helper. It builds FeedItems of a given type, with an empty date, from JSON strings, so I can feed an adapter directly without going through the server.

The recycling test should create one view holder for each card type and bind it to several items in turn, which is exactly what the list does. For stories, the first item has colour #4A148C, the second has no style, and the third has "#fff", which parseColor rejects. The title must read the parsed purple, then text_dark, then text_dark again. For basic cards, the sequence is an empty links array, one link titled "Details", then no links key at all. button1 must be GONE, then VISIBLE showing "DETAILS", then GONE. The middle step guards against a stale hidden state, and the last step guards against a stale visible one.

The mail test attaches both click handlers to plain TextViews for an item whose link and actionlink are mailto. Before clicking, it turns on activity checking in Robolectric so unresolved intents throw, as they would on a real device. The ordinary link must produce an "Improper Link" dialog. I then dismiss it and click the action link, and assert that a fresh dialog is showing with the same text. That way the second assertion cannot pass on the first dialog left over.